Several things go wrong in play. When a beast leaves the field, by reaching the exit or by dying, any tower tracking a later beast loses it or aims at the wrong one, so a tower can stop hurting a beast standing right in front of it. Towers also switch to their second attack frame almost at once instead of halfway through the attack. Hiding the app during the splash or loading screens, before the music exists, can crash. Confirming a new game leaves earlier levels unlocked. All four should behave as a player expects.

Towers remember their targets as positions in enemyList, held in each Effect's slots array with a matching flags entry. When a beast reaches the exit or dies, removeElementAt(i) shifts every later beast down one place, but the towers' slots keep the old numbers. The damage pass only checks each slot against enemyList.size(), which stops out-of-range reads but not stale ones. A slot pointing past i now names the next beast or nothing, and a slot that held i still names whatever moved into that place.

I'll keep slots as indexes and add a small dropTarget(i) helper to call right after each removeElementAt(i), at both the exit site and the death site. It walks every tower: a slot equal to i is cleared to -1 and its flag set false, and a slot greater than i is decremented, matching what the list did. Storing enemy references instead would be cleaner in theory, but the damage and tracking code is built around int slots and stepCount, so that would mean a wider rewrite. A slot already at -1 is never equal to or greater than a valid i, so it stays untouched. The comment about the list shrinking no longer explains the size check, so I'll trim it.

Three smaller fixes belong here too. The halfway test reads (startTime + duration) / 2L < lastTime. Because of the parentheses it compares against half the absolute time, which is almost always true, so setDir(1) fires right away. It should be startTime + duration / 2L. Both pause and resume call bgMusic.stop() and bgMusic.play() whenever soundOn is true. A hide during the splash (state 110) probably comes before bgMusic has been created, so both calls need a null guard. When the new-game popup is confirmed, levelIndex is reset but levelUnlocked is not, so I'll clear every entry from index 1 on and leave the first level open.

Tests should park two beasts on the first level's path, wait until a tower's slot 0 tracks the second one (index 1), push the first to the exit, and then check that the second still loses health once the list has shrunk to one. A menu test should call hideNotify at state 110, expect state 15, press fire and return to 110 with no exception, then go on to the title. Renumbering the later play tests keeps their order.